Java callers elsewhere in the app reach into TrackPlaylistPage directly by field name. They read its page info, its two search controllers and its view binding that way. As Kotlin properties these are only exposed through getters and setters, so those call sites don't line up. The fields need to be reachable as plain Java fields.

Right now TrackPlaylistPage declares pageInfo as a constructor val, trackSearchController and radioSearchController as nullable vars, and viewBinder as a val holding a SkinBinding. Kotlin compiles each of these to a private backing field plus accessors. Java code that expects fields such as pageInfo or trackSearchController therefore can't use them as fields. Marking each with @JvmField makes the backing field public under the same name and drops the accessors. Nothing else changes: the initial values, the init block and the views getter that returns viewBinder all stay as they are.

Pages like SingleTrackPage, WebPage and PageController are getting the same treatment, so this follows the project pattern. I also considered a custom getter, or a wrapper like PageController's getAdapter. But neither gives field access, and @JvmField can't coexist with a custom getter. One side effect is that any Java caller currently using getPageInfo() or setTrackSearchController() will stop compiling, and those call sites probably need a check. A compile of the Java callers is the real test.